The list fragment used on the home page and its sibling screens misbehaves in several ways. Tapping an item opens the wrong entry, one row off. The loading spinner and the pull-to-refresh indicator stay up forever after a request, whether it succeeds or fails. Paging can crash, or update views from the wrong thread. A tab that is already visible when it is created never loads its first page. Sharing a topic with no items crashes. The detail screen also lacks the item's title, tags and image, so it starts blank. Each screen should load, refresh, page and open items reliably.

Today every request method (requestHomeList, requestHotList, requestTopicItems, requestItemNear, requestNearItems, requestItemSimilar, requestFindList and the member wish/do lists) follows the same shape. On success it parses into items and calls adapter.notifyDataSetChanged, then toggles setPullLoadEnable. On failure it only logs. Nothing ever calls AppUtils.dismissLoading or listView.onRefreshComplete, so once a loading dialog or pull gesture starts, it stays up. I want both calls in every onSuccess, right after notifyDataSetChanged, and in every onFailure after the log line. A single helper would be tidier. But each callback is its own anonymous class, and the two lines are short, so I'll repeat them in place and keep the existing structure easy to compare.

The load-more path starts a thread, sleeps 1200 ms, and then bumps pageNo, switches on index to fire the next request, or calls listView.removeFooter, all on that background thread. Touching the list view there is wrong, and the request calls probably expect the main thread too. I'll keep the sleep in the thread and move everything after it into activity.runOnUiThread. Because the code now runs inside another anonymous Runnable, pageNo and index must be fields, or at least effectively final. pageNo is incremented, so it has to be a field, and I need to confirm that. The InterruptedException catch stays around the sleep.

The off-by-one click comes from the list having a header row. onItemClick gets a position that counts the header, but the code indexes items with it directly. I'll subtract one. I still need to check what happens when the header itself or the footer is tapped, since those positions don't map to an item. While building the intent for MerchantDetailsActivity, I'll also pass title, help_tags, image and image_color from the item map, next to item_id and super_index. That way the detail screen can render something before its own request returns. Those keys come from the parse methods, and I should confirm each parser fills them. Otherwise the casts just give null, which is harmless for putString.

For the first load, the fragment lives in a pager where setUserVisibleHint fires before onCreate. Any load triggered from the visibility callback therefore runs before the list and adapter exist. The handler is already the place where deferred work lands, for example case 18 calling requestNearItems. I'll add a case 20 that calls requestHomeList only if getUserVisibleHint is still true at that moment, so a tab that was swiped past doesn't fetch. I still need to check where message 20 gets posted from, and make sure it happens once the views are ready.

In the topic share data, itemsTmp.get(0) throws when the topic comes back empty. I'll fall back to an empty string for the image and leave the other share fields as they are.

A test should check several things. After a successful page load and after a forced failure, the loading dialog is dismissed and the refresh header is reset. Tapping the first real row opens the first item, with its title and image present in the extras. Load-more advances pageNo exactly once per trigger, and removes the footer when pageNo reaches pageCount, without thread errors. A topic with zero items builds its share data without crashing. A tab that is visible at creation loads its list once.